Across the app, SharedPreferences files such as "hunqingpuzi", "city_select" and the marry_* product stores are opened with a bare 0 as the mode. That hides the intent that these files are app-private and makes the calls harder to read and audit. Each call should state the private mode by its named constant, with no change in behaviour.

In DressActivity, the item click opens "hunqingpuzi" with mode 0 and commits product_id before the detail screen starts. The district click opens "city_select" with mode 0 and writes name and code_id. JewelryActivity, WeddingActivity and DiscoveryFragment read and write the same stores, also with a literal 0. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. The named constant reads better and matches how the platform documents the call. I am not touching the store names, keys or commit calls, because those files share the stores and depend on them.

The other files have to be edited the same way so every call agrees. DiscoveryFragment needs an android.content.Context import added. DressActivity already uses a context variable, and I need to check that Context is imported there before it compiles. Behaviour does not change, so a build plus a quick run of district selection and product opening is enough to check the edit.